Tapping a check item on a check sheet should record it as checked. Today the click handler casts whatever check listener it was given to a callback type, so any other listener crashes with a ClassCastException. Tapping should notify the page's listener directly without that crash.

Right now ItemClickListener holds a CheckItemAdapter and its ItemHolder. On click it reads item.onItemCheckListener as a CheckSheetPage.OnItemCheckListener and casts it to ItemCheckCallback before calling onItemChecked. The listener interface has no method of its own, so the cast is the only way to reach the callback, and any other implementation throws. I'd rather not add an instanceof guard, because that would silently ignore clicks. The cleaner fix is to give CheckSheetPage.OnItemCheckedListener an onItemChecked(CheckListAdapter.BaseHolder) method and call it directly.

The check list is moving to CheckListAdapter, which mixes heading rows and check rows, so the holder type here becomes BaseHolder. The adapter only attaches this listener to check rows (viewType 1). A null listener still means nothing happens on click. The page's implementation of the listener probably needs updating to the new signature. Tests should cover three things: a click forwards the exact holder, a null listener is a no-op, and heading rows never get a click listener.